When the order track (guiji) request comes back with an error message, the screen shows the old rows or a misleading empty/success state instead of an error. When the request fails outright, the pull-to-refresh spinner keeps spinning. Both cases should clearly show the error state and stop refreshing.

In the success callback, I only replace the adapter data when `resData.message` is empty. Otherwise the adapter keeps its previous rows, and the size check that follows runs against that stale list. So it sets status 1 (empty) or the success status, and never shows the error view. In the error callback, I set `guiji_loading.setStatus(2)` but never reset `guiji_swipe.isRefreshing`, so a network failure leaves the spinner running.

My fix: when the message is non-empty, set status 2 and return from the subscribe lambda early. I prefer this to clearing the adapter, because clearing would land in the empty state, which is the wrong signal for an error. I'll also set `isRefreshing = false` in the error lambda. A test should check both cases: a response with a message shows status 2 and keeps the earlier rows, and a thrown error stops refreshing.